The changelog button builds its horizontal padding through an unclear `Paddings.symmetric` helper with trailing default-mask arguments, and it uses `Role` without importing it. The screens that pad their content should use one clearly named padding entry point, so this code reads plainly and builds.

Right now `ChangeLogButton` pads its slot modifier through `Paddings.symmetric(it, horizontalPadding, 0.0F, 2, null)`. The trailing `2, null` look like a default-argument mask and marker, which hides what the call means. The same file also uses `Role.box(Role.Companion.getButton())` for the accessibility role, but `Role` is never imported. The sibling slots, `ButtonText`, `ClickableText` and the phone book item, are moving to `PaddingModifiers.paddingSymmetric` and `PaddingModifiers.padding`, so this button should use the same helper.

I'm switching to `PaddingModifiers.paddingSymmetric(it, horizontalPadding, 0.0F)`. That passes the horizontal and vertical values explicitly and drops the mask arguments. I'm also importing `androidx.compose.ui.semantics.Role`. The vertical padding stays 0, and the button role keeps its place, so the text is still announced as a button. I still need to check that `paddingSymmetric` takes its arguments in horizontal-then-vertical order. A test should confirm the horizontal padding token is applied on both sides, the vertical padding is zero, and the semantics report the Button role.